Client-info state is fetched through a repository class named `ClientsRepository`, and that name no longer fits what the class handles. Callers should go through a repository named for client info, `ClientInfoRepository`. The achievements service has to move to it and keep loading the current client and its employee page exactly as it does today.

Right now `AchievementsService.loadAchievements` gets the current client from `ClientsRepository.getInstance().getCurrentClient()`. It returns early when that is null, and in that case stopSelf() is not called. Otherwise it builds a Single from `loadEmployeePage(clientInfo.getId())`, subscribed on io and observed on the main thread. The repository now lives in `app.client` as `ClientInfoRepository`, which still exposes `getInstance()`. So the job here is to switch the import and both call sites. I don't want to keep an alias or a forwarding class under the old name, because that would leave two entry points to the same client state.

I still need to check that `ClientInfoRepository` actually provides `getCurrentClient` and `loadEmployeePage` with the same signatures. The other callers, such as ApplicationProvider, AgreementsLoadService and JaldaToManager, have to move in the same way, or the build breaks. A test should pin down that with no current client nothing is requested, and that with a client the employee page is requested for that client's id.